Several places in CameraController hand raw integers such as 16, 17, 80 and 160 to the capturer's event and cancel calls. Other lines in the same file already use named Capturer event constants for the same events. Because of this, a reader cannot tell which event is meant without looking up the numbers, and a search for an event's name misses these call sites. These calls should refer to events by name, like the rest of the controller code, while sending exactly the same events with the same arguments as today.

CameraController mixes two styles. The normal surface-destroy path sends Capturer.EV_SURFACE_DESTORY by name, but the emergency branch next to it sends a bare 16. The store-done callback sends rapid event 80 with {store_result, path, uri}. onChangedLandscape and onChangedPortrait cancel 160 and 17, then send rapid 160 with mCurrentOrientation. Each number has a named counterpart in Capturer: EV_SURFACE_DESTORY, EV_EXTMEM_STORE_DONE, EV_CHANGE_ORIENTATION and EV_SURFACE_CHANGED. I still need to confirm in Capturer that each constant holds the value it replaces: 16, 80, 160 and 17. A mismatch would silently change which event is sent or cancelled.

The fix is a straight substitution. I keep the dummy-object emergency destroy, the cancel-then-send order inside mSurcaceChangedLock, and the argument arrays as they are. The aim is readability, not a change in behaviour, so I'm not folding the two orientation handlers into one helper. The same cleanup applies to PhotoController, VideoController and BaseController. BaseController's 240, 112 and 113 become EV_ABORT, EV_PAUSE_CONTROLLER and EV_RESUME_CONTROLLER. PhotoController's comments that cite numbers like 176 or 66 should name the events too, so nothing points at stale numerals. The misspelled DESTORY stays, because renaming it would spread well beyond this cleanup.

There is no new logic to test. A useful check is to drive the capturer through the landscape and portrait callbacks and the store-done path, and confirm the event codes that reach it are unchanged. A small assertion that the named constants equal their former literals would also catch any future renumbering.